Shared helpers such as error logging, toast display, RTL detection, dp conversion, font application and date parsing are called through AppUtils. They should be called through GeneralFunctions instead, so that every caller uses one consistent helper class and the code stays coherent.

In AnalystGestureListener, two catch blocks log failures through AppUtils.logError2. One is in onSingleTapConfirmed and uses the tag "Analyst.onSingleTapConfirmed". The other is in onFling and uses the tag "Analyst.onFling". Other classes call the same kind of helpers through AppUtils: the grid adapter, the preference listeners, and the sync threads. The goal is to route all of these calls through GeneralFunctions. That means the calls in this file have to move with the rest, or it will not compile once AppUtils stops being the home for them. I'm changing only the class qualifier. The tags, the exception text passed in, and the swallow-and-continue behaviour all stay exactly as they are.

An alias or a forwarding shim in AppUtils is an option, but it would keep two entry points alive, so I'm not adding one. I still need to check that GeneralFunctions.logError2 takes the same (String, String) signature. I also need to look for any remaining AppUtils references in files I haven't touched. No behaviour changes, so the main check is that the build succeeds. A fling or a tap that throws should still log under the same tag.